Several contact and chat screen tests reach past the UI to open a row. They call a fragment's onItemClick with made-up arguments, or performItemClick at a computed index. They find the index through the fragment's private contact list, or call a bubble listener directly with the last message. None of this proves a user can tap the row shown on screen: the row might be missing, the wrong one, or not respond to touch. The tests should pick rows by their visible text and press them the way a finger does, so they catch what users would hit.

Today these tests drive rows in ways that skip the real touch path. The friend row in the contact list is opened with list.onItemClick(null, null, 1 + indexOf(list, "ease_u9"), 0). indexOf reads the fragment's private "contacts" field by reflection, and the 1 + offset makes up for the header. The customer-service list calls performItemClick on getChildAt(0). The neighbour and indoor RecyclerView screens call the fragment's onItemClick(null, 0). The phone-contact picker calls onItemClick(list, null, 0, 0). The forward picker loops over adapter items comparing getTEaseMobID. The forward flow itself takes the conversation's last message and hands it to onBubbleLongClick through the message list's private itemClickListener. If the adapter wired a listener wrongly, or a row weren't visible, every one of these would still pass.

I want each of these to find the row by what the user reads and deliver a touch. A helper of this kind already lives privately in ChatScreensTest. It finds the row by text, climbs to the list's direct child and calls performItemClick. Moving it to DeliveryScreens lets both test classes share it. I'll also make it stronger. It will take any AbsListView, scroll with setSelection until the text shows up, and then dispatch a real down/up MotionEvent pair through the root view at the row's centre. performItemClick would still bypass the list's own touch handling, which is exactly what I want covered. A companion tap(View) does the dispatch, and ChatScreensTest can use it for the video grid.

For RecyclerViews I'll use the existing row(list, text) helper from DeliveryScreens with click(...), since the adapter there binds a click listener on the item view. In the indoor list that row is "101室内机", and in the find-neighbour list it is "体验用户". The customer list, phone contacts ("王阿姨") and forward picker ("小李") switch to tapRow. That lets me drop their separate waits, because tapRow waits for the adapter and for the text itself. Once the friend row goes through tapRow, indexOf has no callers and goes away.

The bubble long-press needs care. The sent text appears inside nested views, so I'll wait for withText on lv_message. Then I climb parents until I reach the view with id R.id.bubble and call performLongClick on it. That way the popup comes from the bubble's own long-click listener, not a hand-picked EMMessage. If the loop reaches the top without finding the bubble id, it would throw, which is acceptable as a failure signal. The popup is still reached through the "popupWindow" field, which I keep for now.

Edge cases in tapRow: a list whose target row is off screen. Scrolling by setSelection up to getCount handles that, with a short wait each step for layout. Text that never appears should fail with a message that includes what the list shows. Rows with a header, like the contact list, no longer need index arithmetic, because the touch resolves the position itself. tap waits briefly after the up event so click handlers posted to the looper run.

The assertions after each tap stay as they are. They check that the top fragment becomes NeighborInfoFragment with easeId "ease_u9", ChatFragment with "ease_kf1" and isCustomer, or IndoorDetailFragment showing "101室内机". The refill number should become "13900001234", and the forward dialog should appear. Together these pin down that the visible row, touched, leads to the right screen with the right arguments.